The cast authorizer native module is now part of the Android build, but the React package still lists it only in a comment as "still to join". JavaScript therefore cannot reach cast authorization. Register it with the other native modules so cast playback can be authorized from the app.

AppReactPackage builds its list of native modules by constructing each with reactContext: bookmarks, download manager, player and others. A trailing comment records two com.ixletor modules that are not yet in the build, QPNxgAPSServiceModule and QPNxgCastAuthorizerModule. The cast authorizer class now lives in com.ixletor.cast. The fix is to import it and instantiate it in the list like its siblings. I also narrow the comment so it names only the APS service module that is still missing. I keep the comment rather than deleting it, so the pending APS work stays recorded.

I place the new entry after QpNxgPlayerModule. I am assuming its constructor takes reactContext like the others, which I still need to check. The import sits among the analytics imports rather than in strict alphabetical order. That is cosmetic, though a lint rule might flag it. A test should confirm that createNativeModules includes a QPNxgCastAuthorizerModule instance and that its module name does not clash with any other registered module.